Applying a FragmentFlag to a player currently expects the older player-control type and the older owner-style callback interface. Any other controller we pass in fails with a cast error. The flag should plug into the consumer interface the playback pipeline now uses. It should also drive the playback controller type that callers and tests implement, so the flag can actually set looping or play-when-ready.

Today `FragmentFlag` declares `FlowOwner` among its interfaces. Its `accept(Object)` casts the argument to `PlayerControl`. It then calls `setLooping(flag)` for kind 6 and sets playWhenReady for every other kind. Anything that hands it a different controller type hits a ClassCastException. The new test's `RecordingPlayer` implements `PlaybackController`, so the cast has to target that type. Probably the callback side moves the same way, so I swap `FlowOwner` for `BundleConsumer` in the implements clause. I keep `BoolFlag`, `ResultDecoder`, `Counter2` and `Flags2`.

I only retarget the types. I am not adding adapters or accepting both types, because the dispatch logic itself is unchanged. `PlaybackController` must expose `setLooping` and the playWhenReady setter. I still need to check it does, and find whoever invokes `accept` through `FlowOwner`. A test should check that a recording controller receives `setLooping(flag)` for kind 6 and playWhenReady for other kinds. It should also cover the shared enabled and disabled instances.